The share-card chat holders (small share, multi-video, left and right) still extend the generic CimMsgContent, and their binders override the old view-holder factory method name. They should move onto the room-share-card base and the binder's current creation hook, so that every item binder in the chat list follows one consistent contract.

Today ShareSmallRightHolder extends CimMsgContent and inherits all of its binding from it. Its factory returns an anonymous BaseItemBinder that overrides createViewHolder to inflate the right small-share layout. The same pattern appears across the chat and fan/follow holders, and at least one of them uses inflateHolder instead. So the binder's creation hook is named inconsistently, and the share holders sit on a base that isn't specific to share cards. I want BaseItemBinder to have a single creation hook, onCreateViewHolder, and I want the share/multi-video holders to inherit from RoomShareCardHolder.

This holder adds nothing of its own, so I change the superclass and the override name and leave the layout and constructor arguments alone. The KDoc says it relies on the base for binding, so it needs to name RoomShareCardHolder now. I still need to check that RoomShareCardHolder takes the same (View, IMvpContext?) constructor and is open. A test should confirm that the binder inflates this layout and that the holder binds a share item as it did before.